In the user library page, the flag that decides whether an interstitial ad shows when a ViewPager swipe settles is named as if it tracked a "first ad". It actually records whether the page has already become idle once. Rename it so the next person reads the skip-once-then-show behaviour correctly, with no change in behaviour.

The listener's onPageScrollStateChanged returns early unless the state is ViewPager.SCROLL_STATE_IDLE. On the first idle it only sets isFirstAd to true. On every later idle it calls showInterstitialInAd with the activity cast to BaseActivity. So the flag is false until the first idle and true after that. The name isFirstAd reads as "this is the first ad", which is the opposite of when it becomes true. A reader could easily invert the condition by mistake.

I'm renaming it to pageChangedBefore, which matches what it holds: whether an idle transition has already happened. This is a pure rename, so the initial false value and the if/else branches stay as they are. A more complete fix would remove the flag and rely on some other signal, but that risks changing when ads appear. I still need to search the class and the layout bindings for other uses of isFirstAd. A test, if any, should confirm the first idle shows no ad and the second one does.